The billing setup callback implements an interface with unclear names, so its two methods and the response code it reads say nothing about their purpose. It should implement the billing library's public client state listener so the setup and disconnect handling is readable and follows the documented API.

Right now `BillingResultListener` implements `b3.f_2`. It overrides `a()` with an empty body and `b(b3.h_2)`. That second method null-checks its argument through `ri.i_2.f` and reads the field `billingResult.a`. If that field is 0, it goes on to the presenter's product query. None of these names tell a reader that one method is the disconnect callback, the other is the setup-finished callback, and `a` is the response code. I want to implement `BillingClientStateListener` directly, override `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, and read the code through `getResponseCode()`. I could keep the current types and add comments instead, but then the class would still rely on those unclear types rather than the library's documented interface.

The behaviour has to stay the same. The disconnect handler stays empty, the null check on the argument stays, the comparison against 0 stays exact, and the comments about non-zero codes leaving the flag unset stay accurate. I still need to check that wherever `BillingPresenterImpl` hands this listener to the client, it expects the library interface. A test should pin down that a zero response code runs the product query, and that a non-zero code does not run it but still lets a later successful result run it.